The flip clock no longer compiles. The countdown screen now passes the clock its values as `seconds` and `endMillis`. Inside the clock, though, the animation helper is still handed the whole-second count where it expects a float. The three calls to the flap component also still use argument names the component no longer accepts. I want the clock to build again against the current signatures and keep behaving exactly as before: hours, minutes and seconds shown as two-digit flaps, each animating only when its digits actually change. Nothing about its look or timing should shift.

Right now `FlipClock` takes `seconds` and `endMillis` and feeds them straight into `animateFloatAsState(endMillis, seconds)`. `seconds` is an integer, and the helper wants a float for its target, so that call fails to type-check. Further down, the clock builds three `Flaps` rows using the named arguments `currentString`, `previousString` and `fraction`. The flap component's parameters are now called `currentText`, `nextText` and `factor`, so all three calls break as well. The caller in the countdown screen already passes `seconds = countDown.intValue` and `endMillis = endTime.longValue`, so the clock's outer signature is settled. Only the body has to catch up.

The least disruptive fix is to convert at the call site with `seconds.toFloat()` and leave the helper alone. Changing the helper to accept an Int would ripple into whatever else uses it. The rounding that follows (`ceil(lockedTotalSeconds).toInt()`) and the fraction derived from it keep working on the float result exactly as today. For the flaps, I rename the arguments and keep each value the same. Each unit still gets its padded two-digit string, and the per-unit guard still forces the factor to 0 when current and previous values match, so only the changing unit animates. I am deliberately not touching what goes into each slot. Whether `previousTime` belongs in the slot now named `nextText` is a semantic question worth a separate look once it builds.

Once it compiles, a check should confirm that a countdown crossing a minute boundary animates both the minutes and seconds flaps. The hours flap should stay still with a factor of 0. Values under ten should still render with a leading zero.